Fullscreen video opened from a sponsored feed story can get the wrong playable URI. While the fullscreen parameters are set up, the URI is chosen before the story's sponsored status is known. Sponsored stories should resolve their URI from their actual sponsorship.

In initFullScreenParams, playableUri is assigned from resolvePlayableUri() before isSponsored is read from the parent story through e(). The new comment I'm adding states that resolving the URI reads sponsorship. If so, resolvePlayableUri sees whatever isSponsored held before this call: the field default the first time, or a stale value if the delegate is reused for another attachment. That is probably why sponsored stories get the wrong URI. The simplest fix is to reorder: set isSponsored first, then resolve the URI. I'll add a short comment so nobody moves them back. I could pass the flag into resolvePlayableUri as a parameter, but that changes its signature, and other callers would need a look first. The reorder keeps the change inside this method.

pivotChannelEnabled and storyInfo already come after isSponsored, so they don't change. I still need to check that resolvePlayableUri doesn't read pivotChannelEnabled or storyInfo, since those are still assigned after it. A test should build a delegate whose parent story is sponsored and check that the URI resolves on the sponsored path. It should also do the same for a non-sponsored story, ideally reusing one delegate to rule out stale state.